The ReportTask call sites in GrabHeadlineDetailDialog still open their key/value chains with `addKeyValue`. Other report sites across the app (noble info, room entry, credit dialog, link-mic, gift panel) are moving to the reworked ReportTask convention, where `put` opens the parameter chain. This dialog should match them for the headline-grab click, the headline send, and the gift_pop view and click reports. The module names, actions, keys and values must not change, so the analytics these events feed keep receiving the same data.

This dialog fires four kinds of reports. Each builds a ReportTask, sets module and action, then chains `addKeyValue` calls before `send()`. The headline rob click sends `timestr`. The headline send sends `obj1` to `obj3` plus `timestr`. The low-balance popup sends `gift_pop` click reports for cancel and recharge, with `obj1`, `obj2` and `res3`, and a view report with `obj1`, `anchor`, `roomid` and more. The other call sites being updated all follow one pattern: only the first key/value call in a chain changes, to `put`, and the rest stay `addKeyValue`. So `put` probably has to open the chain, perhaps starting or resetting the parameter set, and I'll match that here rather than invent my own form. I won't convert every call to `put` or add a helper. That would go beyond what the other sites do, and how `put` and `addKeyValue` differ further down a chain still needs a look in ReportTask.

I change only the first pair in each chain: `timestr` in the rob click, then `obj1` in the send, both click handlers and the view report. The later `obj2`, `obj3`, `res3`, `anchor` and `roomid` calls stay as they are. One edge case is that the first values here are Strings (`String.valueOf(...)` or `giftInfo.giftName`). Other files already pass Strings such as `"1"` and `String.valueOf(1)` as the first value to `put`, as well as ints and uins, so `put` accepts a plain String just as `addKeyValue` does. Another is the long single-line chain in the recharge handler, where it is easy to miss the one call that must change. Report sites in other files not yet covered may need the same treatment.

A test should pin down that each report still sends the same module, action and full key/value set as before. In particular, the first key (`obj1` or `timestr`) must still be present alongside the later `addKeyValue` entries and must not be dropped or overwritten.